The tag, submit and upload-log click handlers in the feedback screen's companion object are private, so other code in the module, such as probably the layout bindings or tests, cannot call them. Make them callable from within the module while keeping them hidden from outside it.

Right now onTagClick, onSubmitClick and onUploadLogClick sit in the companion object of FeedbackFragment, marked @JvmStatic and private. Private hides them from everything outside the fragment's own scope. That probably means whatever wires up the clicks elsewhere, such as generated binding code, an adapter for MineFeedbackTypeItemBinding, or a test, cannot reach them. The likely reason they are static with the fragment passed in as mContext is so they can be called from outside the instance, and private works against that.

I'll change each one to internal rather than public. That opens them to the module, which is all the callers should need, without making them part of a wider API. Their signatures and bodies stay as they are, and @JvmStatic stays. The call sites that would reference these handlers are probably in files outside this change, and I still need to check those. A test should call each handler from outside the fragment and check its effect, for example that a tag click updates the selected state.